The premiums screen's help walkthrough, a chain of four hints over the status tabs (paid, temporary, due, unpaid), no longer fits the rest of the screen. The fragment now builds each hint step as a standard TapTargetView TapTarget. The initializer still uses unclear helper types and accessors, and it points at tab views the screen's binding does not expose. The walkthrough needs to start from the help hint again, using the tap-target library's own view, sequence and listener types. It must anchor each hint on the matching status radio button, in the same order, and show it only once per tap.

PremiumTabsInitializer is the listener on the first help hint. Its click callback, c, receives the view and calls b(true) on it. It then builds a w9.d_2 manager from fragment.k() and fills an array of w9.c_2 configs through PremiumsFragment.createMessageConfig, pointing them at binding.vwPaidTab, vwTempoTab, vwDueTab and vwUnPaidTab. It appends them with Collections.addAll into the manager's b field and sets its d field to a PremiumTabsListener. Last, it guards the start itself: only when b is non-empty and c is false does it set c to true and call a().

That no longer lines up with its neighbours. createMessageConfig now returns a com.getkeepsafe.taptargetview TapTarget built with forView, id, cancelable and transparentTarget, so an array typed w9.c_2 cannot hold those steps. PolicySelectionBinding has no vw*Tab fields either. Its tab controls are the radio buttons paymentDateRadioValue, thirdRadioValue, secondRadioValue and pedRawRadio3. The one-letter names on the helper types are unclear and do not match the library's types.

I'm moving the class onto the library's public API. The initializer extends TapTargetView.Listener and overrides onTargetClick, which calls dismiss(true). The sequence becomes a TapTargetSequence built on fragment.requireActivity(). The inner listener implements TapTargetSequence.Listener with onSequenceFinish, onSequenceCanceled and onSequenceStep. I could have kept writing to the manager's fields directly and copied the empty/started guard, but that ties this class to internals. I'll pass the steps through targets(...), attach the listener with listener(...), and call start(). I expect start() to carry the same guard: skip when no targets are queued, and run only once per sequence. That needs a look against the library version in use. Because a fresh sequence is built on every click, the guard still applies per instance only, and the comment should say so. Collections is no longer needed.

The tab mapping needs care. I'm pairing paid with paymentDateRadioValue, temporary with thirdRadioValue, due with secondRadioValue and unpaid with pedRawRadio3. The ids stay 1 to 4, the strings stay paid_anno, temp_anno, due_anno and unpaid_anno, and the last argument stays 2. The order matches the order the tabs are read today. The field names say nothing about which status each button shows, so the mapping is probably right but has to be checked against the layout and the filters the fragment wires to each button.

On edge cases, requireActivity() throws if the fragment is detached. The click comes from a hint the user tapped on a live screen, so that should not happen in practice. The finish callback keeps its requireNonNull on the fragment, so a listener built with a null fragment still throws there. The cancel and step callbacks stay empty. Other binding classes are being renamed onto the real data-binding API at the same time, so anything else that still calls the old helper types probably needs the same move.

A test should tap the first hint and check two things: the tapped view is dismissed, and the sequence receives exactly four targets in order paid, temporary, due, unpaid. Each target should sit on the expected radio button with ids 1 to 4 and the right strings. The PremiumTabsListener should be attached and the sequence started once. A second tap should build and start a separate sequence.